Use cases such as GetFavoriteBetsUseCase still log caught exceptions through the project's own AppLogger. We want these failures to go through Timber, the standard logging library, tagged with the class name. Behaviour must not change: the same fallback values returned, and exceptions still swallowed.

Right now GetFavoriteBetsUseCase wraps repository.getFavoriteBets(game) in a try/catch. On failure it asks AppLogger.getLogger for a logger keyed by GetFavoriteBetsUseCase::class.simpleName, calls error(e), and returns flowOf(emptyList()). The other use cases in this sweep reach AppLogger in slightly different ways, through getLogger, LogFactory, factory or logFactory. Moving all of them to Timber.tag(...) gives one consistent way to log. I keep the tag as the simple class name so the log output stays recognisable, and error(e) becomes e(e).

The fallback and the catch scope stay exactly as they are. Only the logging call and the import of timber.log.Timber change. Some sibling files chain logError or logException onto Timber.tag(...), so those extension functions probably need a look to make sure they accept Timber's Tree. A test should check that when the repository throws, the result is still a flow that emits an empty list.